The verification screen misbehaves in several ways. The auth text always carries a fixed 2020 timestamp rather than the current one. Server replies with an empty value, such as "k=", crash the parsing, and values containing "=" are cut short. After a failed OTP request the resend button stays disabled, so the user is stuck. Unreadable user data is half-applied silently. An unreadable questions reply leaves setup hanging. The reported IP address comes out wrong and may not be IPv4. Each of these should behave correctly so that registration can finish reliably.

The auth text in the create path sets AppConstants.timestamp from the current time in "yyyyMMddHHmmss" form. On the very next line it ignores that value and hardcodes "t=20200724140704". Every request therefore claims the same old moment. The fix is to use the timestamp just computed, so that the auth text and anything else reading AppConstants.timestamp agree.

Every reply parser here splits each "|" segment with split("=") and reads index 1. Java's split drops trailing empty strings, so "checksum=" yields a one-element array and indexing it throws ArrayIndexOutOfBoundsException. The surrounding catches only cover JSONException and NoSuchAlgorithmException. "k=a=b" keeps only "a". I split with a limit of 2, so the value is everything after the first "=", and I default to an empty string when there is no "=". A bare segment or an empty one between two pipes then becomes a key with an empty value instead of a crash. A repeated key still keeps its last value. The same pattern exists in the OTP-validate, request-OTP, register and saveUserData parsers, and in the companion OTP activity and ApiClient.parseQueryParams, so I change them all the same way rather than fixing one.

The resend button is disabled on tap and only the countdown's onFinish turns it back on. The countdown starts only on a successful request-OTP reply. A failure message from the server, or a transport error, leaves the button dead. I re-enable it, restoring the enabled tint, in the failure branch of handleRequestOtpResponse and in onError when the tag is "RequestOtp". ApiClient is also being changed to call onError on integrity failures and parse errors, so those cases reach the same path. Whether other tags need similar recovery still needs a look.

saveUserData currently catches the JSONException from the first missing getString key and carries on. This leaves later fields at their earlier values while the flow proceeds as if everything loaded. I rethrow and declare throws JSONException. Callers must handle it. They probably already sit inside a try that catches JSONException, but I need to check each call site compiles and stops the flow rather than advancing. In handleQuestionsResponse, success and server failure both open LocalAuthenticationActivity, but an exception only printed a stack trace and left the progress indicator up. I hide progress and open that activity there too, matching the documented intent that a failed fetch never blocks setup.

getIpAddress feeds inetAddress.hashCode() to Formatter.formatIpAddress. For IPv4 the hash is the address as a big-endian int, while formatIpAddress reads the int's low byte as the first octet, so the dotted string comes out with its octets reversed. For an IPv6 address the hash is not an address at all, and an IPv6 address can easily come first in the enumeration. Restricting to Inet4Address and returning getHostAddress gives the proper dotted form and lets me drop the Formatter import. The same fix applies in the OTP activity.

Tests should pin down the parser on "a=1|b=", "k=a=b", a segment without "=", "a=1||b=2" and a repeated key. They should check that the auth text contains the current timestamp, and that the resend button is enabled after a failed request-OTP reply and after onError with the "RequestOtp" tag. saveUserData should throw on a reply missing a required key. An unparseable questions reply should still open LocalAuthenticationActivity. getIpAddress should return only dotted IPv4 strings, or null.